The edit activity declares its two eraser views as public fields that have exactly the same names as their types: WELBERIATouchImageView and WELBERIABrushImageView. Reading any line that uses them means working out whether the name refers to the class or to the instance. This affects the activity and also the tests that reach into it. The fields should get short, ordinary instance names. Every reference should be updated, including the javadoc on the share/capture method, so the code reads clearly. The eraser, zoom, undo/redo and capture behaviour must stay exactly as it is.

In the activity, the public fields are declared as `WELBERIATouchImageView WELBERIATouchImageView` and `WELBERIABrushImageView WELBERIABrushImageView`. Java allows this, because a simple name resolves to the field when one is in scope. It is still confusing: `WELBERIATouchImageView.getTransForm()` looks like a static call on the class. That expression is used in getImageViewTranslation, getImageViewZoom, in the invalidate calls after drawing paths, in the layout-param setup, and in OnClickShare, which captures the bitmap and reads the width and height. I want the instance names to be touchImageView and brushImageView. These say what each field is without repeating the type.

I am renaming rather than making the fields private with getters. The reason is that the test class reads the field directly to get the transform and zoom, and to fire touches at the view. Keeping the fields public and only renaming them keeps this a purely mechanical change with no behaviour change. Tightening visibility would be a separate decision. Once the rename is done, the unqualified class name inside the activity means the type again, which is the intended effect.

Everything that refers to the old field names has to move together. That covers the activity body, the javadoc on OnClickShare that names the view, and every use in the test class. In the tests, those uses are the `erase` helper, the capture test that reads the transform and zoom before pressing iv_done, and eraserMapsTouchesThroughZoomAndTranslation. Wherever the views get assigned, probably with findViewById in onCreate or a setup method, the code needs checking so that nothing still writes to the old name. The same goes for any other class that reaches into the activity for these fields. The compiler will flag a missed instance field, but only if the old name no longer resolves to something else. A leftover `WELBERIATouchImageView.x` with a static member of the same name would quietly compile against the class, so I need to search for those by hand.

No new test is needed, because behaviour does not change. The existing tests should pass unchanged apart from the field name. Those tests are the erase strokes mapped through zoom and translation, the pinch that doubles the zoom without adding a path, undo/redo alpha checks, and the capture after iv_done. Together they confirm that the renamed field still points at the same live view.